The authorisation cache in Authoriser is shared by every subclass. Once one authoriser has decided about a user and a set of groups, any other authoriser asked the same question returns that first answer instead of running its own check. This lets one authoriser's decision override another's. The cache is also used from many threads without protection. Each authoriser should keep its own cached results, and concurrent use should be safe.

At present checkAuthorisation builds the key only from cacheKey(user, groups) and looks it up in the static userMap. That map is a plain HashMap shared by every Authoriser subclass. So a granting authoriser and a refusing one that are asked about the same user and groups collide: whichever runs first fills the entry, and the other returns that cached Boolean without calling its own processAuthorisation. I want to keep a single static cache, since the static initialiser probably sets up the periodic clearing around it. The fix is to put the concrete class name in front of the key with a separator, getClass().getName() + '#'. A per-instance map would be the other choice, but it would drop the shared cleanup. The class name also keeps two instances of the same class sharing their results, which seems right.

The map is read and written from many requests at once. A HashMap can corrupt under that use, so I'm switching to ConcurrentHashMap. A check-then-put race can only compute the same value twice, which does no harm. The javadoc should say what the key is now made of. For the test, I'll use two anonymous subclasses, one always true and one always false, checked in turn with the same user and groups. Each should return its own answer.